The background download manager misbehaves in a few ways. JPEG files are labelled with a nonstandard content type, so receivers that expect the registered type may reject or mishandle them. Text delivered from buffered downloads can carry junk padding at the end. A download that returns nothing can crash the worker thread. The download queue also needs to tolerate being touched from more than one thread without corruption. All four should be fixed so that asynchronous downloads are delivered reliably and correctly.

When the extension is "jpg", the format is set to "image/jpg". That string is not the registered MIME type, so I will use "image/jpeg" instead. In BUFFER mode the worker calls download.download(link.request) and turns buffer.buffer() into a String twice, once for the log builder and once for the notification. As I understand ByteArrayBuffer, buffer() returns the whole backing array, which is sized by capacity and not by the number of bytes written. The resulting string can therefore end with trailing NUL characters. toByteArray() returns only the bytes that were filled, so I will use it in both places. Nothing in the current code guards against download returning null, and a null return would throw inside run() and probably end the thread. I will wrap the logging and the send in a null check, which means a failed buffered download sends no notification at all. That seems better than sending an empty payload.

The queue is created lazily as a plain ArrayList inside the request path, while this class is a Thread that drains it. Adds and reads probably happen on different threads. Wrapping the list with Collections.synchronizedList makes each single call atomic. Any iteration over the queue, or any check-then-remove sequence elsewhere in the class, still needs a look to confirm it is synchronized on the list. The lazy null check itself is not guarded either. Tests should check three things: the MIME type returned for a .jpg file, that a buffered download delivers exactly its written bytes with no padding, and that a null buffer sends nothing and does not throw.